The price list and the portal view misbehave in a few ordinary situations. When the image download jobs start only after the user has already scrolled through several pages, some covers never appear. Turning the device while in the portal view rebuilds the shop tab without its offers, and it can fail outright. An offer whose price cannot be read has no defined place in the price order or under a price filter. A filter that matches nothing should leave the list as it was, and the list should still page on. All of this needs working behaviour, pinned down by tests.

Both the price list and the portal fragment grow `booksTwenty` page by page on the UI thread. For each page they start an AsyncTask that looks for books still missing an image. Today `doInBackground` reads `booksTwenty` directly, at the moment the task runs. It bounds the first-page loop by `booksTwenty.size()` and 20 (or `visibleThreshold`), and it works out the "batch just added" from `init`. If the executor runs these tasks late, after more pages have been appended, the live list and `init` no longer describe the page the task was started for. So an earlier page is probably never scanned, and its covers stay null. A background thread is also reading a list that the UI thread keeps changing.

I want each task to decide its work when it is scheduled. On the UI thread I copy the relevant slice of `booksTwenty`: the first 20 entries, or `init - 20` up to the current size. The task then iterates only that copy. The Book objects are shared, so images set through the copy still reach the adapter's rows. The existing null-image check still keeps overlapping tasks from downloading twice.

Locking `booksTwenty` would be the other route, but it would serialise the UI against the downloads and still not fix the stale `init`. Copying is the simplest correct choice.

For the test, Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables instead of running them. I scroll to position 39 with the "Wilhelm Busch" stub so that all 42 items load, and only then run everything that was queued. Every book in `BookDownloader.getAllBooks()` must then have an image.

The portal crash on rotation comes from the fragment being rebuilt through its empty constructor. `books` stays null there, so `initializeData` fails on `books.size()`. The smallest fix is to retain the fragment in `onCreate` so it keeps its list across recreation. I'll update the constructor's comment to say that. Saving the list into the bundle would also work, but it means parcelling a whole list of offers for each tab, which is heavier. In the portal test I'll keep the `ActivityController` and call `recreate()`. Then I fetch the Abebooks tab again through the pager adapter and check three things: the row count still equals `getSizeAbebooks()`, the first title still matches, and clicking a row still opens `BookViewActivity`. That last check makes sure the retained fragment is not still tied to the old activity.

Two more behaviours need pinning down. The "Der Schimmelreiter" stub returns two offers, and the second has a null `total`. It should sort last, count as a hit with no price bounds, and drop out as soon as either a minimum or a maximum is set. Whether the current filter code already handles a null total still needs a look. The filter-error test moves to the 42-hit author and uses the first-edition checkbox to get an empty result. After the "Keine Treffer" toast, the title, the first row and the paging up to 42 must all be unchanged, because a rejected filter shouldn't leave the list stuck.

Alongside this, the search test gains a case where "Max & Moritz" has to reach the API whole. The stub helpers now throw `Exception` rather than `IOException`, probably because starting the stub can raise more than I/O errors. Those belong to other files, but the new tests here depend on the stub data they serve.